Callback parameters in the operator list request are named confusingly: the first is called a response code and the second has a misspelled name. Rename them so they say what they hold and match the naming used in other activities' HTTP callbacks, which makes the code easier to read.

In OperatorManagementActivity, the qryOperatorList callback declares its parameters as resonseCode and resonse. "resonse" is a misspelling. The int is the request code we passed in (0), not a response code. The string is the raw JSON body that goes straight into StringUtil.json2mapString. So I'm renaming them to requestCode and resultJson. resultJson is already the name used for this value in other listeners, such as the address-add screen, and I'm making the same rename in SettingActivity's logout callback and renaming its update callback's int to requestCode so they all read alike.

This is a rename only. The null check on the response string, the "200" code comparison, and the parsing into QryOperatorListBean keep exactly the same logic under the new name. I need to change every use inside the method body, both the null check and the json2mapString call, or it won't compile. Nothing outside the anonymous listener depends on parameter names, so there is no behaviour for a test to pin down beyond checking that it still compiles and the list still loads.